File helpers are scattered across several utility packages (kit, utils, tools, common), and WifiFileServer still calls the kit version by its fully qualified name. Everything should go through the one app-wide FileUtil so file handling behaves the same everywhere and the old copies can be retired.

In WifiFileServer, after an upload lands, the code checks whether the target file exists and is longer than 10 bytes. If so, it removes that file by calling kit.FileUtil.deleteFileByRename and then kit.FileUtil.deleteFile, and after that moves the new file into place with FileUtils.moveFile. Other classes in the project are being moved onto com.pelverix.util.FileUtil, with ChapterContentLoader and BackUpTask among them. That leaves these fully qualified kit calls as stragglers. I import com.pelverix.util.FileUtil and use the short name. The exists-and-length check and the order of the calls stay as they are. FileUtils from zeroturnaround stays because it is a different class.

I still need to confirm that the new FileUtil offers deleteFileByRename(String) and deleteFile(File) and that they behave the same way. This matters most for the rename-then-delete step, because a move over a half-deleted file would fail. The same unit also pulls in network.ResponseException, so the exception imports need a look. A test should upload over an existing file larger than 10 bytes and check that the new content replaces it.